When a cell gains or loses attachments while the user is typing in its numeric field, the attachment badge does not change. The badge should follow the attachment count at all times without disturbing the typed text. The badge should also stay readable at small zoom. Cells that are not read-only should accept attachments even when the field is disabled.

Today the value change handler in NumericTextField does nothing while the field has focus. Only when it is unfocused does it call refreshFromValue, which probably reaches updateAttachment. The cell's attachment count also only fires its own property, not a state change, so it is unclear whether the handler hears it. I could refresh the whole field on every event, but that would overwrite what the user is typing. So I split the work. If a bound value exists, the handler always calls updateAttachment with the field's visibility. The full refresh stays guarded by focus. updateAttachment then has to be package-private. The cell fires a state change only when the clamped count actually differs. NumericTextField should also implement the same input-field interface as TableTextField.

Separately, canAddAttachment should test !isReadOnly() instead of isEditable(). The enabled flag belongs to the visibility rule, not to the user. AttachmentIndicator should take a square of at least 12 pixels, scaled by the smaller factor and anchored at the field's scaled top-right corner. A test should focus a field, type text, add an attachment, and check two things: the badge appears and the text is unchanged. A second test should check the indicator size at a tiny scale.